The API path strings ("v1/suggest", "v1/smart-search", "v1/cart/related", "v1/tracker" and others) are hard-coded inside each endpoint implementation. This makes the routes hard to audit and easy to get out of sync. Keep all route paths in one shared place, with request behaviour unchanged.

Right now EndpointSmartSuggestImpl checks that `payload.query` is not blank and then passes the literal "v1/suggest" to `sendRequest`. The other endpoint classes do the same with their own literals: smart search, the cart and product recommendation routes, category trending and popular, and the tracker's POST. No single place lists every route the SDK calls. A typo or a version bump has to be found by grepping string literals.

I plan to add a `SystemaRoutes` object in `ai.systema.endpoint` and have every call site reference its named entries. A private constant in each class would still leave the routes scattered across files. Each constant must keep exactly the string it replaces, so every request URL stays the same. The validation and its exception messages stay as they are. Tests should pin each constant to its old path, and should check that a blank query still throws IllegalArgumentException before any request is sent.